The booking list screens parse each server row into local variables named `json2` and `otd`. The pending screen's placeholder is named `getDummy`, which reads like a method. These names say nothing about what they hold, which makes the parsing loops harder to read and review. Please give them descriptive names across these fragments, with no change in behaviour.

In AcceptedRequest, the loop over the JSON array pulls each element into `json2`, reads booking_id, booking_uid, the dates, the type, the status and service_name from it, and builds a `MyBookingData` called `otd`. That object is added to `data_list`, and then a fresh `BookingAdapter` is created. `json2` hints that there was once a first JSON object, and `otd` is unclear. A reader has to trace the code to learn that these are one booking's JSON and one booking's model. I'll rename them to `bookingJson` and `booking`. Both are local to the try block, so nothing outside the loop changes.

The same loop shape appears in CanceledBookingList and CompletedHistory, so I'll apply the same names there to keep the fragments consistent. In PendingRequest, the field `getDummy` looks like a getter but is the TextView behind R.id.dText that links to HomeActivity. `dummyService` fits better, and it has to be updated in the field declaration, in onCreateView, and in the empty-list branch.

I'm deliberately not touching the adapter being rebuilt on every row. That is a separate concern from naming. No test should change: the parsed lists and adapters must come out exactly as before, and a compile check is enough.